In the insurance manager list, loading a later page that comes back empty replaces the whole list with the "no insurance data" message. The rows already on screen vanish, even though the user was only paging further down. An empty page should only show that message on the first load. Later empty pages should keep the existing rows and simply stop offering more.

In the empty-page branch of the response handling, the code always builds a one-item string list from tip_no_insurance_data and sets a NoDataAdapter on xListView, then calls removeFoot(). It does this whether the request was the first page or a follow-up load. The flag isNeedTemp already seems to tell those two cases apart elsewhere in this handler, so I'll guard the NoDataAdapter swap with !isNeedTemp. Only an empty first page then shows the message, and an empty later page leaves the insurance adapter and its rows alone. removeFoot() still runs in both cases, so the "load more" footer disappears once nothing is left.

Also, footView now needs to be inflated from R.layout.xlistview_footer in the setup code, where adapter is created. That way removeFoot(), and probably whatever adds the footer, has a real view to work with. I still need to check how footView gets attached. A test should cover two cases. An empty first response shows the single no-data row. An empty second page keeps the previously loaded rows and drops the footer.